The activities keep the FCM token in fields with meaningless names: `msg` in LoginActivity, `selectedValue` in InsertFarmerDetailActivity, and `emptyText` in RegisterActivity. Some local variables are unclear too. Readers can't tell what these hold. The token field should be named consistently across screens, and the unclear locals should get descriptive names, with no change in behaviour.

In LoginActivity, the public field `msg` starts as an empty string. LoginFcmTokenCallback fills it with the FCM token, and LoginSubmitListener sends it as `device_id`. Nothing about the name says it is a device token. The same value sits under `selectedValue` in InsertFarmerDetailActivity and `emptyText` in RegisterActivity. The splash screen already calls it `deviceId`, so I'll use that name in all three activities instead of inventing a new one.

Because the fields are public and read from other classes, every callback, submit listener and FcmTokenTest assertion has to be renamed together. Otherwise the build breaks. I'll also fix comments that still mention the old names, though one comment in LoginSubmitListener and one in LoginFcmTokenCallback still say `msg` and need a look.

While I'm here, generateOtp's `num` and `strArr` become `digits` and `digitArray`. Capitalised and snake_case locals like `Success` and `farmer_id` in the response handlers become camelCase. The JSON keys stay the same. The existing test should still check that a failed token task leaves `deviceId` empty on each activity.